The cell editing supports in the customer extension views and dialogs name their per-row local variable `objs`, even though it holds one `SimpleRecord` (or, in the selection handlers, one selected `Object`). The plural name suggests a collection. That misleads anyone reading the private/IPA/split-payment logic, where several columns of the same row are read and written in sequence. The variables should get names that say what they hold, consistently across these views. Editing behaviour must stay exactly as it is today. The goal is readability, since this code is touched often.

Every `EditingSupport` in this view follows the same pattern. It asserts that the element is a `SimpleRecord`, casts it into a local called `objs`, and then reads or writes columns through it by index: `idxEsclusoFE`, `idxPaoPriv`, `idxIpa`, `idxSplit`, `idxTagCom`, `idxTipoComm`, `idxDTIPA`, `idxMail`, and the `CODICE_ISO` key. The variable is always a single row, never a collection. The busiest methods make this confusing to read. In the private-customer `setValue`, `objs.get(idxPaoPriv)`, `objs.get(idxIpa)` and `objs.get(CODICE_ISO)` sit next to `provider.setValue(..., objs, ...)`, and the plural makes it look as if a batch is being updated.

The fix is purely a naming one. Wherever the cast target is a `SimpleRecord`, I rename it to `record`, which matches the name the selection handlers elsewhere already use for the same type. In those handlers the raw element taken from `ss.toArray()[0]` is an `Object` also named `objs`, and `record` is already taken there by the cast. So that one becomes `obj`. This gives a simple rule: `obj` for the untyped selection element and `record` for the typed row. The same rule applies in the cust-yard view, the attachments dialog, and the invoice management views and dialogs.

I am deliberately not extracting a helper that does the assert-and-cast, nor folding the repeated `record.get(idx)` calls into a local value. Both would be reasonable clean-ups. But they change the shape of the code, not just its vocabulary, and the goal here is a change a reviewer can verify by eye as behaviour-neutral. Every statement keeps the same order and the same calls. That includes the `EsclusoFEValue`, `NoSplit` and `CommentiTagSpecifici` string comparisons, the `(Boolean)` casts in `canEdit`, the 7/6 text limits in the IPA cell editor, and the `"0000000"`/`""`/`"XXXXXXX"` defaults. The explanatory comments stay as they are; they describe the logic, not the variable.

There are a few edge cases to check before renaming. `record` is a restricted identifier in newer Java versions, but only as a type name, so it is still legal as a local variable. I should still confirm the compiler level this project builds with. I also need to check that no enclosing class, anonymous inner class or lambda scope already declares a field or variable called `record` that the new local would shadow. In this file each `EditingSupport` is its own anonymous class with one such local per method, so probably there is no clash, but a quick search is worth it. Also, `getCellEditor` in the IPA column casts without the `Assert`, and the rename must leave that exactly as it is.

Other places also need attention. The same `objs` pattern appears in the cust-yard view, the attachments dialog, and the received-invoice management views and the protocol dialog. Renaming them in the same change keeps the convention uniform. I should grep the whole project for remaining `objs` locals so none are left half-converted. I also need to make sure no variable named `objs` is genuinely an array or collection, because those should keep a plural name.

Since behaviour must not move, a test should pin the current editing results rather than anything new. For example: the esclusoFE `getValue` returns false for a null cell and compares strings against `EsclusoFEValue`. Setting the private flag on a row with an empty IPA code and ISO "IT" writes "0000000" and sets split. Clearing it resets esclusoFE to false. Turning the comment tag on with an empty type fills in `DEFAULT_TAG_COMMENTI`. If those pass before and after the rename, the change is what it claims to be.